When loading approvals fails, the progress dialog in the approval screen just closes and the user sees nothing, so the screen looks empty for no reason. The user should be told the network timed out. Also, leaving the screen while loading should not leave the task or dialog behind.

The async task's onPostExecute treats an empty string from InitData as the failure case. Right now that branch only dismisses progressDialog, and the comment there says so. I'm changing that comment: it should say the empty string covers any failure from NetworkService, not only an exception. That claim is probably right, but I still need to check NetworkService. In that branch I'll call Utils.showMessage with the text "网络连接超时，请稍后再试！" and mContext, the same way the rest of the screen reports errors. I'm keeping one generic message rather than telling failure kinds apart, because "" carries no detail to tell them apart with.

The second gap is in onDestroy. It clears approvals and sets it to null, but it leaves loadTask running and can leave the dialog showing. A late onPostExecute could then touch a finished activity or the nulled list. So in onDestroy I cancel loadTask with cancel(true) and dismiss progressDialog if it is showing. Both get null checks, since the task might never have started.

Tests should check two things. First, an empty response both dismisses the dialog and shows the message. Second, destroying the activity mid-load cancels the task and gives no crash.